The null-check calls in StringDisposableObserver go through an odd local helper, Bv2, when the rest of the codebase should rely on one standard set of null-check utilities. Other classes use Bv2, Checks or NullChecks for the same purpose. I want this observer to use the shared Kotlin intrinsics checks like everything else, keeping its behaviour unchanged. That way a single, well-known helper backs every null check.

StringDisposableObserver implements i14 and keeps the x11 subscription it receives in onSubscribe. It disposes that subscription when onComplete or onError runs. onNext only checks that its argument is non-null and otherwise ignores it. Every one of these checks goes through Bv2, whose name says nothing about what it is. The same kind of check appears elsewhere under Bv2, Checks and NullChecks, so the codebase has several near-identical helpers and no single source. I am pointing all of them at kotlin.jvm.internal.Intrinsics instead of picking one of the local helpers to keep. Intrinsics is the standard implementation, and it is already what the callers in the other classes are moving to.

In this class the change is just the import plus renaming the receivers of checkNotNull and checkNotNullParameter. The parameter names passed in stay as they are, including "t" in onNext. The checkNotNull inside each null guard still cannot throw. Once nothing refers to Bv2 anymore it can probably go, but the other users still need a look first. A test should confirm three things: a null argument to onNext, onError or onSubscribe still throws, onComplete disposes the stored subscription, and onError does the same without passing the error on.